FriendComponent and the other cp_* components implement an interface named `l` with two methods both called `a`, one returning the component name and one handling a call. The names say nothing, which makes the components hard to read and maintain. The component contract should use readable names.

FriendComponent implements `l` and `p` from the CC component library. `a()` logs and returns "cp_friend". `a(CC cc)` reads the "kpm" param and switches on the action name. So the name lookup and the call handler share one name and differ only in their parameters, and the interface itself is `l`. Anyone reading a component has to know by heart which `a` does what. I am renaming the interface to IComponent and its methods to getName and onCall. The bodies stay as they are, so "cp_friend" and the routing do not change.

This is a contract change, not a local one. The interface declaration in the CC core has to change too. So do every implementer I know of (HallComponent, RoomComponent, ImPushComponent) and anything in the library that calls `a()` or `a(cc)` on a component. Registration probably goes through those methods, so I still need to check. `p` and the `a_2` annotation stay as they are for now. A test should confirm that each component still registers under its name and that a "cp_friend" call reaches onCall.